In the borderless table printout, data rows start a new page at a fixed 750 points, while the header rows use the print context's yLimit. When a page has a different usable height, data rows overflow the page or break too early. Data rows should break at the same limit as the header.

In TabellaSenzaBordi, both the header loop and the data-row loop advance y by passo times rowHeight. When y gets too large, each loop appends a clone of contesto.currentPage to the dummy book as a new Page and clears the shared vector. The header loop compares y against contesto.yLimit. The data loop compares it against a hard-coded 750. So any page format whose limit is not 750 gives inconsistent breaks: rows run past the bottom margin when the real limit is smaller, and pages end early when it is larger. The fix is to use contesto.yLimit in the data loop too.

Once both loops use the same check, the comments that explain the mismatch are wrong and need to go. I leave the clone-then-clear logic alone.

A test should use a yLimit other than 750 and check two things: no data row starts at or past that limit, and header and data pages break at the same height.